Saving a model to XML produces broken files when user text contains XML special characters. Attribute values, list items, group names and log destinations are written verbatim, so an ampersand, angle bracket or double quote makes the file malformed or changes its meaning. Property values are wrapped in CDATA, but a value containing "]]>" still comes out wrong: the text after that sequence ends up outside any CDATA section. Saved models should always be well-formed XML, and loading them back should return exactly the strings the user entered, whatever characters those strings contain.

The saver builds XML by string concatenation. storeTagAttribute puts the value's toString() straight between double quotes. The loops that write possibleValues, list-typed property values, list items, groups and logDestinations paste each string directly between their element tags. Any "&", "<", ">" or '"' in user data therefore reaches the output raw. A bare "&" or "<" makes the document unparseable. A '"' inside an attribute ends the attribute early.

I want a single escaping helper that every one of these paths uses. It replaces "&" first, so the entities produced by the later replacements are not escaped a second time, and then "<", ">" and '"'. Apostrophes can stay as they are because every attribute here is delimited with double quotes. The helper takes an Object and goes through String.valueOf, so storeTagAttribute can pass its value unchanged. Boxed booleans still print as "true"/"false", and the null check in storeTagAttribute still skips absent attributes. In the list loops, a null item gives "null" just as plain concatenation does now, so that behaviour does not change. The scalar property path already uses CDATA, and I keep it that way rather than switching it to entity escaping. CDATA keeps large or multiline text readable, and the file's existing comments describe that layout.

The CDATA split needs a fix. Although the saver has already opened a CDATA section, each "]]>" is currently replaced with "<![CDATA[]]]]><![CDATA[>]]>". The "<![CDATA[]]" part becomes literal content, the first "]]>" closes the section, ">" gets its own small section, and everything that follows, including the saver's closing "]]>", lands outside CDATA. The right replacement is "]]]]><![CDATA[>". It closes the current section after "]]", then reopens one that starts with ">", and the value decodes back to the original text. A replaceAll pattern is fine here, since "]]>" has no regex metacharacters outside a character class.

On the reading side, a standard parser decodes entities and joins adjacent CDATA sections, so round-tripping should work. I still need to check that the loader does no manual unescaping of its own, which would double-decode. A test should save a model whose attributes, groups, list items and log destinations contain &, <, > and ", plus a property value containing "]]>" (and "]]>]]>"). It should check that the output parses and that every value loads back unchanged.